View lookups in ChildAgeAdapter and the other list adapters and fragments go through an indirection object, ViewIds.Ids, rather than the generated resource ids. The indirection is redundant and harder to follow. Lookups should refer to the layout ids directly, so that ids resolve the standard Android way.

Right now ChildAgeHolder.setChildAge finds its VectorTextView through ViewIds.Ids.tvChildAge. It then sets the text to the translated hotel_search_child_years string, with the age passed as a format argument. R is already imported for that string. So the cleanest fix is to use R.id.tvChildAge and drop the ViewIds import. That is better than keeping a parallel id holder in sync. I am assuming tvChildAge exists as an id in the item layout under that same name, which still needs a quick check. If it does not, the lookup either fails to compile or returns null at bind time.

The same swap has to happen everywhere ViewIds.Ids is used. That includes the passenger, car equipment, hotel facilities and airport search code, plus any other callers. Once nothing references it, ViewIds itself can probably go. A test should check that binding an age sets the formatted text on the row's view. It should also cover a simple build, which confirms every R.id reference resolves.